The vehicle sound screens misbehave in several ways. Opening a sound waits until the whole streamed file is ready, so the screen stalls on slow links. After a sound finishes, the next tap may not replay it. Leaving the screen keeps the media player and the speech engine alive. On the sound list, a failed request leaves the loading animation spinning for good, and an error status from the server crashes it. The play screen should open at once, allow play only when the sound is ready, replay cleanly, and free its resources. The list should show its error block on any failure.

Today SoundPlayActivity creates a MediaPlayer, sets the data source and calls prepare(), which blocks the main thread until the source is ready, streamed URLs included. The prepared listener does nothing, and the play icon is usable from the start. The completion listener resets the icon and then calls prepare() followed by stop(), so the player is left stopped rather than prepared for the next tap. onDestroy stops playback and speech if they are running, but it never releases the player or shuts down TextToSpeech. On the list screen, onFailure only builds a log string. onResponse reads response.body() before it checks isSuccessful(), so an error status with no body throws before any view changes.

For the player, I switch to prepareAsync(). The icon starts disabled and the prepared listener enables it. Setting the listener after prepareAsync() is fine because the callback arrives on the main thread later. An error listener resets the icon and disables it, so a source that cannot load leaves no live button. On completion, I swap the order to stop() and then prepareAsync(), with the icon disabled until it is prepared again. This is the right order for MediaPlayer's state machine. The existing reversed order is the bug. In onDestroy I add release() and shutdown() inside the two separate try blocks that are already there. That way a bad player still does not skip the speech shutdown.

For the list, onFailure hides the loading animation and shows the error layout. In onResponse, every body access moves inside the isSuccessful() branch. A new else branch hides the animation and shows the error layout, the same as a failed request.

The tests should pin each of these down with the Robolectric shadows. In the existing completion test, I also assert that the shadow player is PREPARED after completion, which fails with the current prepare-then-stop order. In a new test, the media info has a preparation delay of 2_000 ms. I check that the screen opens without that much uptime passing. With the shadow clock, a blocking prepare probably advances it by the delay, so this fails today. The icon must start disabled, become enabled after idling the main looper for 2_000 ms, and play on tap. I use a shared SOUND constant and a playIntent() helper so the tests build the same intent.

A lifecycle test drives the activity through pause, stop, restart, start and resume with invalid-state behaviour set to EMULATE, so an illegal call surfaces instead of passing silently. After the return, the icon must read play and a tap must start playback. Whether the pause path already resets the icon and keeps the player in a playable state still needs a look. Then pause, stop and destroy must leave the shadow player in END and the speech engine shut down.

For the list, a test points ApiClient.baseUrl at a missing path on the local test server, so the request comes back with an error status. It waits for the error block and checks that the lottie animation is GONE. One thing to watch is that ApiClient.baseUrl is static. Other tests probably depend on a reset between runs, so I want to confirm that the shared test setup restores it.